Deleting a thought report can remove the wrong row. The delete confirmation dialog remembers the row's position from when it opened, and the success callback removes that same position once the server replies. If the list changes while the dialog is open or while the request is in flight, for example through a refresh, another delete or paging, a different report can be deleted on the server or dropped from the list. Each confirmation should act only on the report the user tapped, and should do nothing if that report is already gone.

Right now confirmDelete captures an int position and the dialog's positive button passes it straight to deleteReport2. That method reads adapter.getItem(position) behind a bounds check, position < adapter.getData().size(). The check only stops an index past the end. It does not stop an index that now points at a different ReportBean. After the delete request succeeds, the callback calls adapter.remove(position) with the same old index, so a list that changed during the network call loses the wrong row.

The fix is to hold on to the item instead of the index. When the dialog opens, I take the ReportBean from adapter.getItem(position). When the user confirms, I look up its current index with adapter.getData().indexOf(target) and call deleteReport2 only if the index is 0 or more. In deleteReport2 I make bean final, and in the success callback I look up its index again before calling adapter.remove. An index of -1 means the row is already gone, so nothing is removed. The empty-view check after that stays as it is. I also update the comment in deleteReport2 so it no longer says the position is captured when the dialog opens.

indexOf depends on ReportBean's equals. If that is identity, this is exact. If it compares fields, two equal beans could match the first one, which still needs a look. A test should open the dialog, insert a row above the target, confirm, and check that the server call uses the target's report_id. A second test should reorder the list before the callback runs and check that the right row is removed, and that nothing happens when the item has disappeared.